The wallet top-up screen does not refresh the default payment method when it opens, so the payment method shown for the top-up can be stale. It should fetch the default method again once when the screen opens, and not keep asking for it after that.

Today TopUpWalletActivity wires its view model to the UI through observers that are selected by an index. These are PaymentUiObserver for orderIdLD, SecondaryMultiTargetObserver for loadingLD and MultiTargetObserver for topUpCompleteLD. Nothing asks for the default payment method again. I will model the request as state in TopUpWalletViewModel: a refreshDefaultPaymentMethod LiveData that starts as true. I will observe it with the shared ResultObserver from paymentmethodsv2, using index 3. Other screens already use that observer for this kind of result handling. I am not calling a fetch directly in onCreate because the flag lives in the ViewModel. After the handler clears it, a recreated activity should probably see false and not fetch again.

The handler for index 3 must act only when the value is true, then set the flag to false. That branch in ResultObserver still needs a look to confirm it does exactly this. A test should build the activity and assert that the flag reads false after setup.